The map screen's location handling misbehaves in several ways. If the first camera move to the user's position fails, no later fix ever moves the camera. Sellers are never re-fetched when the user drifts slowly: each fix is compared with the one before it rather than with where sellers were last loaded, so many small steps can add up to well over 100 without a refresh. Asking for location again, or leaving the map or route screen, leaves old location updates running. Fixing this keeps nearby sellers current and stops updates that no screen needs.

In the location callback, `locationInited` is set to true before `tencentMap.moveCamera(cameraUpdate)` runs. The whole block sits inside a try/catch, so if the move throws, the flag already claims the camera is placed and later fixes only move the marker. Setting the flag after the move means a failed move is retried on the next fix. GuideActivity has the same ordering, so I change it there as well. The seller refresh has a similar ordering mistake. `getSellerRequest.latitude` and `longitude` are overwritten with every fix before the `distance <= 100` check. The baseline therefore follows the user step by step, and slow movement never crosses the limit. I move the overwrite below the early return, so the baseline stays where sellers were last fetched. The first fix still fetches through the null branch, and the comment should say so.

`requestLocation` resets `locationInited` and builds a new `GoogleApiClient`, but it never releases the previous one. Its updates probably keep arriving alongside the new client's. I could remove the updates through the location API, but disconnecting the old client ends them with one call, and it needs a null check for the first call. `onDestroy` needs the same cleanup in both activities. In MainActivity I still need to check whether `mGoogleApiClient` can be null by the time `onDestroy` runs, given that `requestLocation` guards against null.

A test should count the location update listeners on the `LocationManager` before the route screen opens, then drive GuideActivity through pause, stop and destroy. It should assert that the count returns to where it started. That pins down the end of updates on teardown, and the marker and route checks stay as they are.